Several activities still cast the result of view lookups and `Analytics.getInstance()` even though the types are already known. Those casts only add noise and compiler warnings. The code should be cleaned up so the lookups use typed calls without redundant casts or `!!`, while behaviour stays the same.

In BookingConfirmationActivity the `analytics` field is initialised as `Analytics.getInstance() as BePrettyTracker`. ProductOrderConfirmationActivity makes the same change on this line, so I take it that `getInstance()` already yields a `BePrettyTracker` and the cast is redundant. Because that is an inference, I'll check the return type before dropping the cast. `initializeToolbar` also fetches the toolbar as `findViewById<View>(...) as Toolbar`. The generic `findViewById<T>` can take the target type directly, which removes the explicit cast. I'm doing the same in the sibling activities, which includes dropping redundant `!!` after null checks in HomePageActivity and the Java casts in OnboardingActivity.

I'm keeping the change purely mechanical. The result in Kotlin is a platform type, so a missing id now fails only when the view is used, rather than at the cast as it does now. A wrong view type still throws a `ClassCastException`, now at the assignment. No new test is needed; the screens should still inflate and show their toolbar titles. Any `View` import that becomes unused probably needs a look.